The canvas method that switches which language's texts are loaded is named as if it selected a scene, and its backing fields are named sceneId and sceneData. That misleads anyone reading the language test or the text-loading code. The API should say what it does, with no change in behaviour.

The test switches to language 1 and back to 0 through c.setScene. After the switch, getText(0x20000) returns "Spielen" instead of "Play", and the header text gives "Italiano". So the method chooses a text language, not a scene. On the canvas, the fields sceneId and sceneData are also being renamed to textLanguage and textSlots. Leaving the method as setScene would keep the same confusion in the one place callers touch. I'm renaming it to setLanguage, which is not the same as adding a new method beside the old one. A second name for the same behaviour would leave two ways to do one thing.

This is a rename only, so the test's assertions stay the same: the German string after the switch, the header entry, the tile-row contents, and the reset to 0 at the end so later tests run in the first language. Any other callers of setScene in the project still need a look and must move to the new name.